The test helper class no longer compiles: it declares two `hold` methods with the same parameter types. One treats the int as a game action and the other as a raw key code, and the same holds for the key-press helper. Tests need a clear way to hold a game action and a separate way to hold a literal key such as a menu digit.

Right now `Play` has `hold(DisplayAccess, int gameAction, String, BooleanSupplier)`, which maps the action through `Game.instance.getKeyCode` before pressing. Further down it also has `hold(DisplayAccess, int keyCode, String, BooleanSupplier)`, which presses the code as given. Both have the same erasure, so the class cannot compile. Even if it did, a caller could not tell which meaning the int has. The lower block also has a `press(access, keyCode)` that presses, releases and sleeps. The test callers now pass a game action to `Play.press`, so some action-based `press` probably still exists elsewhere in the class and needs a look.

I keep `hold` for game actions and add a separately named `holdKey` for raw codes. `hold` just translates the action and delegates to `holdKey`, so the press, await and release-in-finally logic lives in one place. I drop the duplicate block. Callers in `SocialPlayTest` change to match. Walking becomes `hold(access, Canvas.RIGHT, …)` without pre-mapping. Menu digits and chat hotkeys use `holdKey`. FIRE goes through `Play.press`, and the static import of `press` goes away. A test should check that walking right moves `posX2`, and that digit keys open the quick-menu form.